The top bar still reaches the current activity through the old App.AppAccessors wrapper. It also imports R and LocalThemeColors from legacy packages that are being retired. Point it at the consolidated App accessors and at the app's own theme and resource packages so it stays consistent with the rest of the codebase.

Today this file imports `resources.R` and `theme.LocalThemeColors`. Inside `TopBarItem` it gets the activity from `App.AppAccessors.getActivity()`, which it needs for the brand-specific bookmark preferences file opened with mode 0. The project is moving these pieces into `com.brivotor.core.R` and `app.ui.theme`. Activity and instance access is being flattened onto `App` itself. Kotlin call sites use the `App.activity` and `App.instance` properties. Java call sites use `App.getActivity()` and `App.getInstance()`. This file is Kotlin, so I switch to `App.activity` and not to the getter form, matching the other Kotlin callers.

Only the source of `ctx` changes. The preference lookup and the rest of the bar stay as they are. Other importers of `theme.LocalThemeColors` and the old R packages, and other `AppAccessors` users, have to move in the same sweep. I also need to check that `app.ui.theme` really exposes `LocalThemeColors`. A successful build is the main check. After that, a quick check that bookmarks still load per brand.